The cart's checkout-offline guard has no test. The cart suite covers items, counts, the server-computed payable and the stock check, but nothing confirms that pressing "continue to checkout" without a network connection is refused and shows the offline-checkout message. Without a test, a regression could let users go into checkout with no connection.

The existing cart tests run under Robolectric against the stub server. They sign in, add a product, open the shell at "cart", and assert on what the cart shows or on the results of its calls. The app probably checks connectivity before checkout and shows the string cart_offline_checkout_blocked, but no test pins that. I want a test that goes through the real UI. It opens the cart with product 1, waits until the product name is rendered, then cuts connectivity, taps cart_continue_checkout, and waits for the blocked message.

To simulate being offline, I get the ConnectivityManager from the activity and use its Robolectric shadow. I set the active network's capabilities to a blank ShadowNetworkCapabilities instance, which has no internet capability. That way the network still exists but reports nothing usable. I probably don't need to stub the server side at all. Cutting connectivity only after the cart has loaded matters, because the item fetch itself needs the network. The test should assert that the message appears, and it may be worth also checking that navigation does not move on to checkout.